The home screen-time view model is awkward to use from the new dashboard chart pager and fragments. Its two navigation event flows are typed as Any, so every collector must cast what it receives and nothing stops the wrong kind of argument being emitted. Selecting a day by its position in the shown week also works only from inside a coroutine, even though chart bars and similar UI callbacks are plain callbacks. The wanted result is typed event flows and a day selection that any UI code can call directly.

Today `categoryState` and `appState` are `MutableSharedFlow<Any>`, and their read-only views `categoryStateCopy` and `appStateCopy` are `SharedFlow<Any>`. The category flow should carry `AppDetailArgs` and the app flow `AllSummaryArgs`, so I type each flow and its view that way. Neither flow gets replay or a buffer, so the documented behaviour stays the same: an emit with no collector is dropped. The collectors probably cast the values now; those casts can go, and any emitter that sends the wrong type will fail to compile. I still need to check every emit site and collector.

`selectDateTime(position)` is a `suspend` function because it reads `screenTimeState.first()`. `onDateSelected` wraps it in `viewModelScope.launch`, but chart code calling it from a bar tap has no coroutine. I could make each caller launch its own coroutine, but then every view repeats the scope handling and ties the work to a UI scope, not to the view model. Instead `selectDateTime(position)` becomes a plain function that launches in `viewModelScope`, and `onDateSelected` just calls it. The early exit becomes `return@launch`. It still looks up the selected week page, then the day at `position` on that page, and it still skips disabled days before it hands `day.moment` to the overload that takes a moment.

The edge cases stay as they are. A page or position out of range does nothing, because both lookups use `getOrNull`. A disabled day is ignored. Because the work is now launched, the selection applies a little later, after the call returns. Tests should cover four things: a valid position selects that day's moment, a disabled or out-of-range position leaves the selection unchanged, the method can be called from a non-coroutine context, and each flow delivers its typed arguments to a collector.